In the lambda that reports page-finished and page-failed events to the custom tabs web view, the local variable names are misleading. One local called m_this holds the callback object, not "this". Another called m_loadedUrl uses the field naming prefix even though it is a local. This makes the branches harder to read and review. The names should say what the values are, and behaviour should not change.

The synthetic lambda switches on classId. Case 0 calls view.onPageFinished and the default case calls view.onPageFailed. Each branch reads this.impl into a local named m_this, takes its webView, and copies its m_loadedUrl field into a local that is also named m_loadedUrl. That local is then passed on, or a StringTable entry is used when it is null: entry 15 for finished and entry 14 for failed. The "m_" prefix suggests member fields, so a reader can mistake the local for the field. The name m_this hides the fact that the object is the CustomTabsCallbackImpl instance held in impl.

I'll rename the locals to callback and loadedUrl in both branches. The field access callback.m_loadedUrl stays as it is, because it really is a field. I'm not merging the two branches into one helper. They differ only in the method called and the fallback index, and sharing them would blur the explicit switch for little gain. The null checks, the choice of string-table index and the break statements all stay the same. No other code depends on the names of these locals, so nothing else has to change. A test would only need to confirm that both callbacks still pass the recorded URL, or the fallback when it is null.